When writing a seal to a stream in SESWriter fails, the error is only logged and the save call returns normally. The caller then believes an incomplete or corrupt seal file was written successfully. Write and close failures must reach the caller, and still be logged.

Right now the ASN.1 serialization calls os.writeObject(seal.toAsn1()) and catches IOException. The catch only logs it, so control falls through and the method returns as if the write succeeded. In the finally block, an IOException from os.close() is swallowed with no log at all. A close can fail while flushing buffered bytes, so that is a silent truncation too. The comment even notes that save() returns normally when the file is incomplete, and that is the bug.

I keep the logging and rethrow as an unchecked RuntimeException that wraps the cause. That way the existing method signature, and probably its callers, need no checked-exception changes. The close failure gets the same treatment. One edge case: if the write fails and then close also throws, the close exception replaces the original one. That is acceptable here. I update the comment to match. A test should pass a stream that throws on write, and one that throws on close, and assert that a RuntimeException with the IOException as its cause propagates.